The Job 20 test for a record's activity stream covers only half of what the note editor does. It proves that a work note with an "@" mention is posted through the stream's work-note action. It never checks that the editor's switch turns the note into an additional comment sent through the stream's comment action. The test also presses the suggestion row and the Post button by calling their click handlers, so a covered or hidden control would still pass. I want the test to cover the comment path too, with every press a real tap on the window.

Today the single test, `streamShowsItsEntriesAndPostsAWorkNote`, serves a record whose stream has one custom redirection, `AddWorkNote`, pointing at the `add-note` action. It taps the work-note button and builds `AddWorkNotesActivity` from the intent the tabs activity started. It types "Please review @Ada", waits for one suggestion, and calls `performClick` on the suggestion row. Then it types " today", calls `performClick` on `toolbarLayout.closeButton`, hands the result back to the tabs activity, and reads the posted field value out of the writeback body. The editor's switch is never touched, and the instance has no action a comment could go through.

That gap matters because the switch is the only way a user posts a customer-visible comment instead of an internal note. If the editor ignored the switch, or the stream ignored `AddAdditionalComment`, nothing would fail. The `performClick` calls are weak in a similar way. They fire the listener whether or not the view is on screen, laid out, or under something else. For Post this matters in particular: it should only appear once there is text, and it sits over the text field.

I will extend the same test rather than write a second one, since the setup is long and identical. The served user client gets a second action, `add-comment`, with a `comments` text field. The stream template gets an `AddAdditionalComment` redirection to it. After the work note is posted, the test taps the work-note button again, builds a fresh editor, and taps the switch. It asserts the switch is checked, types "Fixed, thanks", and expects that text to arrive through `ActionId=add-comment`. I expect the comment unwrapped, with no `[code]` wrapper. The existing check that "Works again, thanks" is still shown moves to the end, so the stream must still be intact after two round trips.

To avoid copying the post sequence twice, I will pull out two helpers. `type` appends characters one at a time at the end of the selection, then lets the main looper run for 200 ms. A `post` helper taps the close button through `JobTestSupport.tapOnWindow` on the editor's decor view. It asserts the activity is finishing with `RESULT_OK` and passes the result to the tabs activity. It returns the first value of the first submitted field for the given action. The suggestion row is tapped the same way. Before tapping, the wait also requires `JobTestSupport.onWindow` to report the row as actually on the window. Otherwise the tap could land before layout and miss.

Holding the `ActivityController` instead of the bare activity lets the helper drive the first editor through pause, stop and destroy after its result is delivered. That matters because a second editor is created afterwards. Leaving the first one alive could let its handlers or pending requests interfere. Each lookup of the writeback request uses `indexOf` on the request string. The two actions differ, so the note and the comment bodies cannot be confused.

The test should pin down four things. The mention is still encoded as the `sn-mention` markup inside `[code]` for the work note. The switch really changes the target action. Post is reachable by a finger only when text exists. Closing the editor finishes it with a result the stream acts on. The class comment will also say that the switch makes the note a comment.